Querying a camera's event list misbehaves around timeouts. When no answer arrives in time, the caller gets the -10038 error, but the channel stays marked as pending and the camera listener stays registered. An unrelated IO control message, or one from another camera, can also silently cancel the timeout, so a query may never finish. Repeated queries can leave stale timers running. Each query should either get its list response or time out cleanly, and leave nothing behind.

Right now the query method marks the channel pending and registers the listener. It then sends the 792 list request and only after that creates a fresh Timer, without cancelling any earlier one. When the timer fires, it posts -10038 as finished but never clears the pending flag and never calls unregisterIfIdle, so the listener leaks. In receiveIOCtrlData, any callback cancels the timer, whatever its camera and message type. A heartbeat-like message or another camera's traffic therefore disarms the timeout even though no list ever arrives.

I'll cancel any existing timer before making a new one. In the timeout task I'll set the channel's pending entry to false and call unregisterIfIdle before posting the error, so the timeout path cleans up the same state a normal finish would. I'll also schedule the timer before calling sendIOCtrl. A fast reply could otherwise come in before the timer exists and leave a timer armed after the response. In the listener, only type 793 from EventsList.this.camera cancels the timer. I think 793 is the list response paired with 792, which matches the request/response numbering. unregisterIfIdle now runs on the timer thread as well, so I'll wrap its loop over pendingQueries in synchronized on the map. Whether pendingQueries is a synchronized map, and whether the other writers lock on it, still needs a look.

Tests should pin down four things. A timeout posts -10038, clears pending, and unregisters the listener when no other channel is open. A non-793 message, or a 793 from a different camera, leaves the timeout in place. A 793 from the right camera cancels it. A second query cancels the first query's timer.